The school data repository and related jobs log through a dependency with unclear, meaningless names. Calls such as `a.d.d(t)` and `a.b()` say nothing about what they do or at what level they log. We want these call sites to use the Timber logging API directly, through its readable methods. Caught exceptions should still be reported as errors, and the token-refresh message should still be a debug line written only when a logging tree is planted. The repository's return values and error handling must not change. This makes the logging readable and easier to maintain.

Right now `SchoolRepository` imports `d3.a.a` and uses it in two ways. Nearly every network call is wrapped in try/catch. Each catch block calls `a.d.d(t)` and then returns a fallback: `null`, `false`, `Pair(false, null)`, `Triple(false, null, null)`, or in the upload case `Pair(null, t.message)`. The cookie-refresh path is the one exception. After storing `mobileToken` in `userPreferences.token`, it checks `a.b() > 0` and then calls `a.d.b(null, "Refresh RSAA Token - ...")`. What these names mean is unclear from the names alone. In practice they behave like Timber's `e(Throwable)`, `treeCount()` and `d(message)`, so I want the code to say that.

The fix is to import `timber.log.Timber` and call its real methods. I'm keeping the alias `a` (`import timber.log.Timber as a`) instead of renaming every reference to `Timber`. That keeps each catch block a one-token edit, `a.d.d(t)` to `a.e(t)`, across a file with dozens of nearly identical blocks. It also lowers the risk of touching unrelated code. A later pass could drop the alias, but that is just cosmetic churn. The real goal is that each call now states its log level. In the other file that used the same dependency, `LessonLoadJob`, the reference is fully qualified, so there I write `timber.log.Timber.e(e)` inline and need no alias.

Level and arguments need care. `a.d.d(t)` takes only a throwable, so `Timber.e(t)` is the equivalent: error level, no message. The debug call passes `null` as its first argument and a message as the second. That is the throwable-plus-message shape, and with a null throwable it reduces to `Timber.d(message)`, so I drop the null. The `a.b() > 0` guard becomes `a.treeCount() > 0`. It should keep its role of skipping the message string when no tree is planted. I keep the message text exactly as it is, so anything matching on it still works.

Nothing about control flow changes. Every catch block still catches `Throwable`, still logs, and still returns the same fallback. The upload catch still returns `t.message` to the caller, as its comment says. The cookie path still returns `response.body()?.cookies` after the logging. Because `Timber.e` is a static call that does nothing without trees, it can't throw in a new way inside a catch block, so the fallbacks are still reached.

Other places probably use `d3.a.a` too, beyond this repository and `LessonLoadJob`. I need to search the project for that import and for fully qualified `d3.a.a.` references and convert them the same way. Otherwise the old dependency can't be removed cleanly. I also need to confirm that Timber is declared as a dependency of this module and that the version provides `treeCount()` as a callable method. The call form here depends on that.

For tests, I'd plant a recording Tree. Then I'd make one repository call fail, for example with a service stub that throws from `execute()`. The test should check two things: exactly one entry is logged at error level carrying that throwable, and the method returns its documented fallback. For the upload path, it should also check that the returned message equals the exception's message. For the refresh path, the test should show that the debug entry appears when a tree is planted and that nothing breaks when none is. That pins down both the level mapping and the `treeCount()` guard.